The app config request in the ovulation LH paper box fragment can finish after the user has left the screen. Its result is still applied then, touching a detached fragment with no activity, and that can crash. Late results should be ignored.

Today the RxConsumer accepts the HashMap of AppConfigResp.JsonData and goes straight into the banner logic. It checks whether bannerConfigKey is present and shows or hides the banner depending on whether the enable value is exactly 1. Nothing checks whether the fragment is still attached when the asynchronous result arrives. If the user navigates away first, the callback still runs against views or a context that are gone. getActivity() returns null, and anything that needs a context can throw.

The simplest fix is an early return at the top of accept when isAdded() is false or getActivity() is null. That covers every branch after it, not just the banner block. Disposing the subscription in onDestroyView would also work, but that means tracking the disposable somewhere else in the class. I would still like to check whether the base list fragment already offers such a hook. A test should deliver the config map after the fragment is detached and assert that nothing happens. It should also check that the banner still shows or hides by the enable value while the fragment is attached.